The method in the Kim class that opens the companion ("mother") app's drawer, or falls back to the Kim popup, copies its `host` argument into a second local called `context` and then mixes the two names. That makes the method harder to read and suggests the two might differ when they don't. Please tidy it so it consistently uses the caller-supplied host, with no change to how the app is found, launched or the popup shown.

Right now the method checks `host`, declares `final Context context = host;`, and then casts `host` to `Activity` to read the intent action. From there on, every package-manager lookup, the `appname` extra, and each `startActivity` call, including both fallbacks to `KimPopupActivity`, go through `context`. Since `context` is just `host` under another name, the alias only adds indirection. It's probably left over from an older shape of the method where a final local was needed for capture.

My plan is to drop the alias and use `host` everywhere: for the launch intent lookup of `Kim.getMotherappPackagename()` through the application context's package manager, for the fallback lookup of the `.debug` package, for the `appname` extra, and for building and starting the popup intents. The other route would be to keep `context` and use it everywhere, including the `Activity` cast. But that adds a name for nothing when the parameter already has the right type to call `getApplicationContext`, `getPackageManager` and `startActivity`. Before removing it I need to check two things. First, that no anonymous class or lambda later in the method captures `context`, since that would need `host` to be effectively final. Second, that `host` is never reassigned.

Behaviour should stay exactly the same, so tests should cover the existing paths. When the mother app is installed, the drawer launches with `FLAG_ACTIVITY_NEW_TASK` and the caller's package name as the `appname` extra. When only the `.debug` build is installed, that one is used. When starting the drawer throws, the popup activity starts instead. When no launch intent is found, "intent is null" is logged and the popup starts.